Syncing fellow data into the local database has several rough edges. If the server returns an attendance record with no last attend date, which happens for a record never scanned again, rebuilding the attendance table fails for that record. When a check-in is saved online and the server returns an attend id, the local row keeps counting as unsubmitted, so it appears in the unsubmitted list and could be sent again. Several queries also leave their cursors open. Rebuilds should accept a missing date, server-confirmed check-ins should count as submitted, and cursors should be released.

In the rebuild path, each attendance record is inserted with DateFormats.DATE_TIME_FORMAT.format(attendanceRecord.lastAttendDate), and nothing guards a null date. Formatting null probably throws, and the surrounding catch swallows the error, so that record is silently dropped from the rebuilt table. The other optional fields, eventRole and programmeName, already fall back to an empty string. For the date I want to write SQL null instead, because an empty string is not a real timestamp. Code that reads the column back and parses it still needs a look to make sure it copes with null.

In the save path, when i_submitStatus is positive and i_attend_id is 0, the code updates attend_id with the server's value but leaves submit_status alone. I think that is why getUnsubmittedAttendance keeps returning a row the server has already accepted. The fix is to set submit_status = 1 in that same UPDATE. I prefer this over a second statement or a separate mark-submitted call, because the one update already means "the server confirmed this".

The cursors are plain resource hygiene. There is the cursor used to rebuild tb_attendance_record, which I want closed before the table is dropped and renamed. There is cursor1 from the column-existence check on tb_event, the cursor in the points loader before sdb.close(), and the version cursor on the branch that inserts "2.2". Closing cursors before DROP and ALTER probably also prevents locked-table trouble. I should check that each close covers every branch. In the version check, the other branch may still leave its cursor open, and that needs a look.

Tests should pin down three things. First, rebuilding with a null lastAttendDate still stores the row, with attend_id 4521 readable afterwards. Second, saving a check-in that gets a server id (saveAttendance returning 20) leaves getUnsubmittedAttendance empty. Third, the XML handler tolerates indented replies, which is parsing coverage that goes alongside these changes.